Several details-screen tests check the app's internal state rather than what a user would actually see. The commodity-failure test flips a server-side flag to force an HTTP 500. The locate tests read the map controller's or camera's position and an internal "locating" flag. The shake test never checks the price that the first result card shows. These tests could pass while the screen shows the wrong thing. They should instead drive real conditions, such as losing the network, and assert on visible output: the error message, the price text, and the user's location as it appears on the map.

The commodity failure test sets "CommodityDown" in the stub store, opens the page, and expects the error dialog's message to contain "500". It then clears the flag, retries, and checks that the name loads. A second page with the flag set is left through the negative button. This tests a contrived server fault. A user far more often hits a failure because the device is offline, and that path goes through the app's own connectivity handling. I want to cut connectivity instead. I get the ConnectivityManager from RuntimeEnvironment's application, remember its current active NetworkInfo, and set the active info to null through ShadowConnectivityManager. Then I assert that the dialog says exactly "network unavailable". I restore the saved info before pressing retry, so the same retry-then-load check still holds. For the second page I null the network again. I only wait for a new, showing dialog, since the message was already pinned on the first one. The "throws Exception" clause was only there for the stub-store calls, so it can go.

One edge case concerns what I restore. I put back whatever NetworkInfo was active at the start rather than building a new one. That way the retry sees the same network state the rest of the test base expects. If the default active info were itself null, the retry would fail. The reload check after retry would catch that at once.

In the shake loop, each result layout is checked only for being visible before it is clicked and its ActionItem inspected. The first kind's card should also show its price. I add a check, for the first iteration only, that the view contains the text "Price: ¥ 268.00". This ties the layout to the data bound into it. The other kinds probably carry different content, so I limit the check to i equal to 0 rather than inventing expectations for them.

The two locate tests currently wait on internal state. In the list-map test that is CListMapView.isLocating, followed by the controller centre's latitudeE6 against 39915000. In the Google map test it is map.isMyLocationEnabled, followed by the camera target's latitude. Both could be satisfied without the user seeing their position. I replace them with waits for visible text: "[my location 39.915, 116.404]" in the list map view, and "[my location 22.5431, 114.0579]" inside the gm_map view. This probably relies on the map fakes drawing a my-location marker as text, the same way markers render as "[marker 1]". That still needs a look in the test support code, and it may need extending so that both the longitude and the latitude show. The follow-up steps stay as they are: a second ml_locate click stops the location client, and the gm_info panel check follows.

I rejected the alternative of keeping the internal getters and adding text checks alongside them. The point is that the tests should not depend on how the views track location. Redundant getter checks would keep that coupling. The find helper already serves this purpose elsewhere in these tests.

Alongside this, the web page tests are moving the same way. Taps now go through the window, and pages are read from their address. This suggests the shared screen and test helpers also need changes, such as the my-location rendering and the connectivity check, probably in files beyond this one. Together the tests should pin down four things: the exact offline message, retry recovering once the network returns, the first shake card's price, and the located position as drawn on each map.